The settings class stores seven integers under generic names such as setting1 and setting4. Two of them have a known meaning in the game: one says whether sound is on (1) or off (0), and the other holds the highscore. Today that meaning lives only in a comment in the game canvas. Every caller and test has to remember which number means what, which makes the code hard to read and easy to get wrong. The sound and highscore values should be reachable under names that say what they are. The stored record layout and defaults must stay exactly as they are, so saved data from existing installs still loads.

Config holds seven public int fields, setting1 through setting7, each with a matching static default. The defaults are 1, 3, 3, 0, 0, 1 and 49. updateSettings takes s1..s7, assigns them to the fields and persists them. loadSettings reads the fields back from record 1 with readInt in a fixed order. Two other methods write either the defaults or the current fields with writeInt in that same order. The game canvas uses setting1 as the sound flag and setting4 as the highscore, and a comment there explains this. That comment is the only place the meaning is written down.

I want to rename only the two fields whose meaning is known: setting1 becomes sound and setting4 becomes highscore. Their defaults become defaultSound and defaultHighscore, and the matching updateSettings parameters get the same names. I could add accessor methods and leave the fields alone, but that keeps the opaque names as the real storage and doubles the surface. A plain rename is smaller and matches how callers already use public fields. I leave settings 2, 3, 5, 6 and 7 generic, because I don't know what they mean and shouldn't guess.

Once the parameters share the field names, the assignments in updateSettings have to go through this.sound and this.highscore. Otherwise they would assign the parameter to itself and silently drop the value, so I need to check that carefully. The read and write order must not change. Sound stays first and highscore stays fourth in every readInt and writeInt sequence, so records written before the rename still decode into the right fields.

Callers need updating too. In GameCanvas, the sound command label, the toggle, music start, the death jingle and the highscore comparison in endGame all move to the new names, and the explanatory comment is reworded. The tests switch to the new names as well. ConfigTest should still check that the defaults read back as [1, 3, 3, 0, 0, 1, 49] in order. It should also check that updateSettings(0, 3, 3, 120, 0, 1, 49) reads back sound 0 and highscore 120, which catches any slip in the this-qualified assignments.